The token-expiry test in DriverBasePresenterTest checks only the most recent toast for "Token失效". If any other toast appears after it, the test fails even though the expired-token message was shown. The test should pass whenever that message was shown at any point.

Right now the test opens MainActivity, clicks tv_mine, and waits until the activity finishes for the splash screen. It then compares lastToast() with "Token失效". lastToast() is probably a helper in AppTest that returns only the latest toast text. So if the flow shows another toast afterwards, or if the order is not fixed, the assertion breaks. What the test really cares about is that the token-invalid message reached the user at all.

Robolectric's ShadowToast.showedToast checks every toast shown during the test for the given text, so I'll assert that it returns true. This needs an import of org.robolectric.shadows.ShadowToast. assertTrue also needs to be available in the file, which is probably a static import I should confirm. The other checks stay as they are: the splash screen launched, TokenUtil.isLogin() is false, and UserUtil.getUserInfo() is null. Some other tests may also rely on lastToast() and are worth a look.